The item binding classes, such as the person card binding, import DataBindingComponent and TextBindings from a package named "unnamed" and call helpers from it to set text. We want them to use the standard androidx data-binding classes instead, so the bindings rely on the supported library rather than this unclear package.

Right now ItemPersonCardBindingImpl imports DataBindingComponent and TextBindings from the package "unnamed". In executeBindings it calls TextBindings.setText on nameView with personName whenever the dirty flags match 0x3L. Other bindings use the same package under different names: some call TextBindings.c, and one loads a drawable through unnamed.ResourceUtils. That package has no clear owner, and the only reason to keep it is these calls. TextViewBindingAdapter.setText in androidx.databinding.adapters is the standard adapter for text, and DataBindingComponent lives in androidx.databinding, so I'm switching the imports to those and calling the androidx adapter.

The dirty-flag condition and the personName lookup stay as they are. Only the method that applies the text changes. The same swap is needed in every binding that imports from "unnamed", and where ResourceUtils.getDrawable is used, AppCompatResources.getDrawable replaces it. Once no file imports from "unnamed", the package can probably be dropped, but that still needs a check. A test should bind a RecommendedFriend and check that nameView shows its name, including when the name is null.